The data-binding classes wire click callbacks and enabled state through an unclearly named helper that sits in an unrelated ML Kit internal package. Code should call the standard data-binding click adapter directly, so readers can see what the call does and nothing depends on that internal helper.

In the delayed-TIN input binding, the block guarded by dirty flags 0x61 passes each of primaryButton and secondaryButton, with its callback and the shared allEnabled flag, to d9_2.m from an ML Kit face-vision internal package. The name tells nothing, and the import ties UI binding code to a library it has no business with. The same three-argument call (view, listener, clickable) is androidx data binding's ViewBindingAdapter.setOnClick. So I change the import and both call sites to that, and keep the arguments and the dirty-flag guard as they are. I don't write a local wrapper, because the library adapter is already the standard helper.

The other uses of d9_2 get the same cleanup. The other binding classes switch to setOnClick. The coroutine launches d9_2.i become lifecycleScope.launch. The nav lookup d9_2.d becomes NavHostFragment.findNavController. Files that import d9_2 but no longer use it drop the import. A test should check that when allEnabled is false, both buttons are not clickable and ignore taps, and that when it is true, taps reach firstCallback and secondCallback.